The shared static on BSMIDlet that holds the current screen/state number is called activeInstance. The name suggests a singleton reference, not a state code, and that misleads anyone reading the canvas, the input form or the tests. It should carry a name that says it is the state number. Behaviour must not change.

BSMIDlet.activeInstance is a public static int that starts at -1. DartsCanvas switches on it in paint, InputForm sets it to numbers such as 2, 120 and 282, and startApp returns early unless it is -1. So it is a state machine value, and the DartsCanvas doc comment already has to explain it as "the shared state number". I am renaming the field to state in BSMIDlet and at every use. I am not adding a wrapper or accessor, because the field is read and written directly all over the code and the tests assign to it.

This Phone test helper resets the field to -1 before calling startApp so setup runs again. Its waitFor and waitForAny helpers poll the field and report it in their assertion messages, so they have to follow the rename, and so does RulesTest. Any reflective access by string name would not be caught by the compiler and still needs a look. No new test is needed; the existing suites passing with the same state numbers is what pins down that behaviour is unchanged.